Image loading in the video preference list goes through catch-all helpers whose behaviour depends on which optional arguments are passed. Avatars, rounded covers, plain covers with a placeholder, and local drawable backgrounds all share the same couple of entry points, so it is hard to tell what each call does. Other adapters are being moved off these overloaded helpers. This adapter should follow so it can stop depending on them. Every image here must look exactly as it does today: same URLs, same fallback drawables, same corner rounding in the compact styles.

The adapter loads images through two helpers on ImageLoader. loadAvatar takes a view, a URL and a fallback drawable. loadCover does three different jobs depending on its arguments. With 2f and a fallback it draws the small cover in the compact UI_BDXY/UI_LXYH layout and in the other style branch. With only a named placeholder it draws the main coverIv. For the popularity badge it receives a mipmap resource id instead of a URL. That last call is the clearest sign of the problem: one method treats its second argument as either a remote URL or a local resource, and nothing at the call site says which.

The other adapters are moving to single-purpose calls on ImageLoader. There is a plain URL load, a URL with a placeholder, a rounded load taking a BorderPosition and an integer radius, and a transformed, sized load that also takes a fallback. This adapter should use the same calls so the old overloaded helpers can eventually be retired. I'll map each call by intent. Avatars with a fallback drawable become a URL load with an error drawable. The compact covers with 2f and a fallback become the transformed, sized load with BorderPosition.ALL, radius 2 and the same fallback. The main cover, which had only a placeholder, becomes the URL-with-placeholder load. The popularity background, which is a resource, becomes the dedicated placeholder-resource load. BorderPosition needs an import.

I am not adding an adapter-local wrapper to keep the old call shapes, although these loads repeat across the two style branches. A wrapper would just bring back the ambiguity under a new name. The repetition is short, and each branch keeps its own fallback: circle_girl in the UI_BDXY/UI_LXYH compact path, rect_girl in the other branch.

Several details need care. The radius goes from Float 2f to Int 2. That value is whole, so nothing is lost, but I still need to confirm the new method reads the radius in the same unit the old one did. Otherwise the corners change size on screen. The avatar calls now pass the fallback as an error drawable. I need to check whether loadAvatar also used it as a placeholder, or applied a circle crop. If it did, the visible result could change while loading or for square source images, and I would need a different call. Every target comes from getViewOrNull, so all new methods must accept a nullable ImageView and do nothing when it is null, as the old ones presumably did. The popularityBgView call already checks for null, and that check stays.

The wider move touches other adapters too. The home user list's media and TV-wall images switch to the rounded, plain URL and URL-with-placeholder loads. The chat room covers switch to the transformed, sized load. The reservation avatar with a border moves to ImageViewExt.loadAvatar. The topic list's images switch to the rounded, plain URL and URL-with-placeholder loads. Any remaining callers of loadCover, loadAvatar, loadImage and loadWithRadius still need a search before the old methods are removed.

A test should cover each branch: UI_BDXY/UI_LXYH in compact and non-compact mode, and the other style. For each it should check the URL, the fallback resource and the radius reaching the loader. It should also check that coverIv gets rect_girl as its placeholder, avatarIv gets circle_girl, and the popularity background gets the resource id picked by the popularity branch. A null view for minAvatarIv or minCoverIv must not crash.